The user-state singleton is reachable in two ways: the `userStateVM` value, which is annotated as a field, and a `getUserStateVM()` wrapper that exists only to return it. Having two names for one object confuses readers and keeps an annotation that only exists to avoid a name clash. Callers should use one access path to the shared user state.

Right now `getMenuItemsByUserStatus` gets the shared view model through `getUserStateVM()`, which just returns the top-level `userStateVM`. That value carries `@JvmField` only so its JVM getter does not clash with the wrapper function. The wrapper adds nothing, so I am dropping it together with the annotation and reading `userStateVM` directly. Once the function is gone, Kotlin callers see no change in behavior because they get the same instance. I am taking this route rather than keeping the function and making the property private. The `isLoggedIn` helpers already read `userStateVM` directly, so the property is clearly the intended handle.

Every remaining reference to `getUserStateVM` across the project has to move to `userStateVM`, including the import in this file. Any Java caller that relied on the bare field also needs a look, because without `@JvmField` it would go through a getter instead. A test should check that the menu function still returns the logged-out list while both flags are false.